Opening the background-work permission link sends the user to the battery-optimization screen. When they come back, the request screen starts again before that screen's result arrives, so the battery screen opens a second time and the user is stuck in a loop. The flow should open the battery screen (or the notification settings screen) only once, and close when that screen's result comes back.

In RequestPermissionScreen, a LaunchedEffect(type) wraps its body in repeatOnLifecycle(STARTED). The comment there says the block runs again on every return to STARTED, for example when coming back from a settings screen. Coming back from the battery screen restarts the activity before the settingsLauncher result callback (onPermissionHandle) is delivered. The block therefore runs again, and the WORK_IN_BACKGROUND branch launches the battery request a second time. The notification branch can do the same with ACTION_APP_NOTIFICATION_SETTINGS. I'll add a remembered mutableStateOf(false) that records when a settings or battery screen has been opened. I set it just before every settingsLauncher.launch, and also before the runCatching in the battery branch, so the app-details fallback is covered too. The repeatOnLifecycle block returns early while the flag is set. The pending result then ends the flow through onPermissionHandle. I'm keeping repeatOnLifecycle, not dropping it, because the other branches still rely on re-running. Whether the flag should survive a configuration change probably needs a look.

The test opens rustorepermission://workinbackground and asserts the first started-for-result intent is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It then pauses, stops and restarts the activity and asserts nothing new is started. Finally it delivers RESULT_OK and asserts the activity is finishing.